When the scenery backdrop scrolls backwards, with a negative x velocity, past its starting point, the end of the backdrop does not wrap in at the left. This leaves a transparent gap in the rendered frame. Scrolling back should wrap seamlessly, just as scrolling forward does, with no blank columns.

In SceneryView, the active branch advances the scroll with offset += xdelta and then offset %= viewPort.width. Java's % keeps the sign of the dividend, so once xdelta drives the offset below zero, the offset stays negative. The existing comment even says so. A negative offset probably makes the drawing place the backdrop to the left of where the wrap expects, so the left columns go unfilled and come out transparent. The clean fix is Math.floorMod(offset + xdelta, viewPort.width). It always yields a value from 0 to width - 1 and matches the forward case. Adding width before taking % would also work, but only if the delta never exceeds one width, so I avoid it. I'll also update the comment.

For the test, I extend the existing scroll test in ViewTest. I set xVelocity to -3000, call updateParameters(1), and render twice, because the frame just built is returned before the advance takes effect. Then I assert that red is at x=5 and blue at x=15, and that every column on row 10 has a nonzero alpha.